In the voice group message view, the local variable that holds the voice clip's length is named `datas`. That name says nothing about what it holds. Anyone who reads the bubble-width calculation has to guess that it is a duration. It should be renamed to say plainly that it is a length in seconds, with no change in behaviour.

The code reads the clip length with `getDuration()` from the message's first element, cast to `TIMSoundElem`, and stores it in a float named `datas`. It then uses that value to size the bubble layout. The width is `minWidthV + (maxWidthV / 60f) * datas`, cast to int, and the height is `maxWidth`. The `60f` divisor suggests the value is seconds, with a minute-long clip adding the full `maxWidthV` on top of the minimum. I am inferring that unit from the formula rather than checking the SDK, so it probably needs a quick look. The name `datas` hides all of this, and that makes the sizing logic harder to follow.

I will rename the variable to `seconds` and update its one use in the `LayoutParams` width expression. The variable is local, so nothing else should need to change, though I still want to search the file for any other reference. The arithmetic, the cast and the layout call stay exactly as they are, so rendering should not change. No new test is needed beyond confirming that it still compiles.